Listing visible goals fails when the parent-type or status filter arrives as a plain string, for example from query parameters, instead of a keyword. The cast to Keyword throws, so the page never loads. Both strings and keywords should work and filter the same way.

Right now goal_db$visible_page.invokeStatic casts the parent-type value and the status value straight to Keyword and calls getName() to get the SQL argument. That works when the caller passes keywords. A caller that passes the string form, such as "project" or "active", gets a ClassCastException. The values come out of the params map through p(), so whatever form the caller used reaches the cast unchanged.

I'll add a small static helper. For a Keyword it returns the name, and any other value passes through untouched. Both bind sites will use it. I'm not forcing everything to a string with toString: a keyword's toString keeps the leading colon, which would give the wrong SQL value. The status branches before the final else are outside this change. I'll leave them alone, but I should check how they compare status, because a string there might not match the way a keyword does and could fall through to the state filter. Tests should cover both keyword and string input for parent-type and for status, and show they return the same rows and total.